The test helpers repeat the same "shown with a size" visibility assertion word for word in several places, including the swipe helper in Media and the tap, row-selection and image checks in AppDriver. Consolidate it so the check and its failure message are defined once, keep behaving the same, and can't drift apart.

Today Media.swipeLeft pauses and then calls assertTrue with "$view is shown with a size", checking isShown and a positive width and height. AppDriver has the same condition and message inline in the device-row click, in View.press and in ImageView.shows. I am giving AppDriver one View.assertShown extension that keeps the exact condition and message, and making each of those places call it. Because it is a member extension on the AppDriver object, Media cannot call it as a bare view.assertShown(). I wrap it in AppDriver.run { view.assertShown() } so it resolves inside AppDriver's scope. I prefer that to moving the extension to the top level, since the other helpers live inside AppDriver too.

Media then no longer uses org.junit.Assert.assertTrue, so I drop that import. The pause still comes before the check, the check still comes before any touch events are sent, and the failure message stays the same. No new test is needed. The existing swipe and press paths still pass visible views and still fail with the same text when a view is hidden or has zero size.